The quiz summary screen does not build against the project's real libraries. Its base class, the Google Play services check in onResume, and the field it uses to reach the local database all go by short names that are unclear and that nothing in the project provides. The screen should build and behave as it does today: it should be a normal AppCompat activity, check Play services on resume with the same non-cancelable dialog, and read the quiz row through the data store's actual database handle. Without this, the quiz flow cannot ship.

Right now QuizActivity extends c.f. onResume gets a status code from l2.h_2.g(this), tests it with l2.i_2.d, and builds a dialog with l2.h_2.f(code, this). The quiz lookup runs dbHelper.database.query against QuizDetails, filtering on QuizID, assignedQuizID and EmployeeId. None of these names lines up with an API I can compile against. SqliteDataStore exposes its database as db, so database is the wrong field. The sibling screens QuizQuestionActivity and NotificationFragment have the same problem and are being moved to AppCompatActivity, Fragment, GoogleApiClient and related classes. I'll make this file match them so the quiz flow is consistent.

The fix is mostly a direct mapping. The base class becomes androidx AppCompatActivity. The Play services calls become GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. getErrorDialog needs a request code, so I pass 0, since nothing here reads an activity result for it. The query switches to dbHelper.db with the same selection, arguments and index-based column reads, because the comment ties those reads to the table's column order. I'm not changing the condition around the dialog: it still reacts only to code 2, and the dialog stays non-cancelable and not dismissable by an outside touch. Changing that would be a behaviour change beyond what this task asks for.

A test should check that the summary loads the single row matching all three intent ids and starts QuizQuestionActivity as before. It should also check that when the availability code is 2 and recoverable, a dialog appears that can't be cancelled or dismissed by touching outside it.